The adventure games screen loads about forty cover images from remote storage, and every one of those loads is tied to the whole application instead of to the screen. When the user leaves the screen or it is destroyed, the downloads keep running and still try to put images into views that are gone. This wastes bandwidth and memory and can hold references longer than needed. Image loading on this screen, and on the other game list screens that load the same way, should follow the screen's own lifetime: pause when it stops and stop when it is destroyed.

In the adventure games activity's setup method, every cover image is loaded with Glide.with(getApplicationContext()), then a Firebase Storage URL, then into a specific ImageView. The comment above the block says so plainly. Those requests are bound to the application's lifetime, so Glide never pauses or cancels them when the activity stops or is destroyed. With this many tiles, leaving the screen early leaves a pile of downloads running whose targets belong to a dead activity.

The cause is only the choice of context handed to Glide. Glide picks the request manager from the object passed to with(). The application context gives the process-wide manager, which has no lifecycle hooks. Passing the activity gives a manager attached to that activity, which pauses requests on stop, resumes them on start and clears them on destroy. So the fix is to call Glide.with(this) everywhere in this block. I could also build one RequestManager and reuse it for all the loads, the way some other screens use a local like mmmm. That would shorten the code, but it changes the shape of each call for no change in behaviour, because calling Glide.with(this) again on the same activity returns the same manager anyway. I'll keep the one-call-per-image form and swap only the argument.

The comment above the block has to be rewritten so it no longer claims the loads outlive the activity. I'll say the loads are tied to this activity, paused when it stops and cancelled when it is destroyed. The rest of the comment stays: the %2F encoding of the folder separator and the lack of a placeholder or error image are still true. The separate comment about the knife flip object name, with its %20 and parentheses, is unaffected. The URLs and target views stay exactly as they are.

This is not specific to one screen, so the same swap has to go into the other activities that do this: the driving, education, highscore and best games lists, HomeActivity, both ready-game screens, and the AdCallback branches that build managers from activity7 and activity8's application context. UiHelper.loadInto also calls Glide.with(context.getApplicationContext()) to hand back the next manager. If I leave it alone, any chain that runs through it drops back to the application-level manager after its first load, so it needs to use the context as given. Its callers already pass an activity. Comments on those screens that describe the application-context behaviour need the same correction. Anything else in the project that loads images this way still needs a look.

There is one edge case. Glide.with(activity) throws if the activity is already destroyed. All of these calls sit in creation or start paths, where the activity is alive. The AdCallback calls probably run from a callback that could arrive later, so whether the activity can be destroyed by then still needs checking. Also, once an activity stops, its requests are paused until it starts again. That is the intended behaviour, but it means images appear only after the screen returns to the foreground.

A test should check that requests started from this activity are cleared when the activity is destroyed, for example with Robolectric, by driving the activity to destroyed and checking that the target ImageViews' requests are no longer running. It should also check that requests pause on stop and resume on start. A simple check that every tile still receives its request on creation guards against a view being missed during the edit.